The small-blackboard code editor view no longer builds against the rest of the classroom SDK. Shared document helpers have been reorganised: the base path for the bundled web player is now read from `TimeUtils.basePath`, and `DocumentPPTView`'s helper for reading an asset stream into bytes is now `readStream`. The view needs to follow these names so it compiles again. It should still load the encrypted editor bundle and the same code-editor page, with no change in behaviour. Its JavaScript bridge should also keep a reference to its owning view, as the coder document view's bridge does.

Today this view reads `codeEditorBundle.crypt` from assets through `DocumentPPTView.readBytes`, decrypts it into a buffer of the same length, and decodes it as UTF-8. Any failure is only logged, so `editorCode` stays null. When it sets up the web view, it loads `AppConfig.basePath` plus "client/player/codeeditor/index.html?ln=zh" and then attaches `CodeEditorJsBridge`. The other document views are moving to `TimeUtils.basePath`: the audio view builds local URLs from it, and the coder view now uses it for both document and editor URLs where it used `AppConfig.baseUrl` before. The reading helper on `DocumentPPTView` is being renamed as well, so this file's old references will stop resolving.

The fix is to follow the new names and nothing more. I switch the import, use `TimeUtils.basePath` for the editor URL, and call `readStream` where `readBytes` was called. I don't keep a local alias or a wrapper around the old names. Every other caller is moving in the same step, and a shim would only leave two spellings of one thing. The coder view's `JsBridge` now holds an explicit reference to its outer view. I give `CodeEditorJsBridge` the same kind of final reference to the enclosing `EoTextSmallBlackBoardRl` so the two bridges are shaped the same way.

Before I finish, I still need to check two things. First, that `readStream` reads the whole stream the way `readBytes` did, since the decrypt step depends on getting the full buffer length. Second, that no other use of `AppConfig` is left in this file. A test should check that the URL passed to `loadUrl` is the base path followed by the same editor path and `ln=zh` query. It should also check that loading the asset still fills `editorCode`, and that a failed read still only logs and leaves it null.